The MFA screen layout code spells out the full package path every time it reads the theme, for spacing, shapes, typography and the tablet check. This makes the layout code for the CTA area, the phone and tablet layouts, `MfaScreenContent` and the header noisy and hard to scan, and it breaks the convention of referring to `RmTheme` by its simple name. The file should read cleanly, with every theme access written as plain `RmTheme`. Layout, spacing, shapes, typography and phone/tablet behaviour must stay exactly as they are.

Right now every theme read in this file goes through the fully qualified `com.cytezo.ui.theme.RmTheme`. That covers `isTablet`, the `dimensions` values from `x0_25` up to `x8`, `shapes.medium`, and the `largeTitle` and `copy` typography styles. It shows up in `Cta`, `PhoneLayout`, `TabletLayout`, `MfaScreenContent` and `Header`. The code works, but the prefix makes lines like the `spacedBy` arrangements and the padding/clip/padding chain in `PhoneLayout` much longer than they need to be. The spacing values, which are the part a reader actually cares about, get buried.

The goal is purely readability. Every `com.cytezo.ui.theme.RmTheme.` becomes `RmTheme.`, and nothing else about the expressions changes. The same dimension tokens stay in the same places. In `Cta`, that means `x6` above the tablet buttons, `base` taken from `x2`, and `x4` plus `x2` spacing in the phone column. `PhoneLayout` keeps its `x8` and `x3` spacers around the image, `TabletLayout` keeps its `x3` row spacing, and the `Header` spacers stay as they are. The `isTablet` branches in `Cta` and `MfaScreenContent` keep their conditions and their layouts unchanged.

I could add a local alias, or pull `RmTheme.dimensions` into a local val in each composable, to shorten things further. I'm not doing that. A local val would bring in a new name that readers have to trace back. It would also mean reading the composition local at a different point in each function, which is harmless but more than this change calls for. The plain simple-name form matches how `MaterialTheme.colorScheme` is already used in `Header`, so the file ends up consistent with itself.

What this does require is that `RmTheme` resolves under its simple name. The file needs an `import com.cytezo.ui.theme.RmTheme` in its import block, and I still need to check whether it is already there. If it isn't, I add it. I also need to confirm that no other `RmTheme` symbol is in scope, such as a same-named object in this file's package or a wildcard import that brings in a different one. Either would silently change the meaning of these references, or cause an ambiguity error. Once the import is settled, I'll search the file for any remaining qualified usage so the cleanup is complete and doesn't stop halfway.

There are few edge cases because this is a name-resolution change. The one spot worth checking is the `x0_25` token in the `Header` tag padding. It has to resolve to the same member as before, and it will as long as the import points at the same object. `BoxWithConstraints` and the `maxHeight` lambda in `AdaptiveLayout` are untouched, so constraint-driven sizing stays the same.

For verification, the file has to compile, and that alone proves every reference resolves. Beyond that, any existing screenshot or UI tests for the MFA screen on phone and tablet should produce identical output. A reasonable check is to compare phone and tablet renders with and without an image resource, and with and without tag and subtitle. That exercises every branch that touches the theme and confirms that spacing, shapes and text styles haven't moved.